In the group member selection screen, the selection handler builds the chip entry for the secondary list under the vague name `entity1`, right beside an `entity` variable. That makes the code easy to misread. The local should have a descriptive name, with behaviour left exactly as it is.

When a member is checked, the handler builds a `WKChannel` from `entity.member`, copying the UID, name and remark. It wraps that channel in a `FriendUIEntity` and sets `isSetDelete` to false. It then inserts the object into `selectedAdapter` at `getData().size() - 1`, one slot before the last element, and scrolls `wkVBinding.secondaryList` to the end. The local is currently called `entity1`, which says nothing about its role and sits right next to `entity`. A reader could easily confuse the two, or reach for the wrong one in a later edit.

I'll rename it to `selectedEntity`, since it is the item being added to the selected strip. The insertion index, the flag value and the scroll call stay as they are. The variable is local to this branch, so nothing else in the file or project needs to change. No new test is required beyond confirming that the code compiles and that selecting a member still adds the chip at the same position.